Undo in mode 0 throws when there is no drawing in progress and no stored estimate; it should quietly do nothing. Also, estimates recreated from chart children do not bind to their own child, so restored drawings can attach to the wrong child or none.

In undo, mode 0 clears activeEstimate if there is one. Otherwise it calls estimates.remove(index-1) without checking the size, so an empty list gives remove(-1) and an exception. The comment even records this. The fix is a guard that removes only when index>0. The other branch still clears everything. I leave it as it is and update the comment so it says that nothing is removed in this case.

In the restore loop, each child with an "estimate_id" gets createEstimate(id, idx). Here idx comes from the child's "estimate_index" attribute, or -1 when that attribute is missing. The comment says each drawing is bound to its own child, but idx is not the child's position. A missing attribute gives -1, and a stale one probably points at some other child. Passing the loop position i matches the stated intent and does not depend on the attribute. idx is still read but no longer feeds createEstimate, and that needs a look.

Tests should check two things. First, mode-0 undo on an empty manager does not throw. Second, restoring children that have no or wrong "estimate_index" binds each drawing to its own child position.